Decoding a session token hands back nothing when the token is missing, empty, malformed, or its claims decode to nothing. Every caller then has to null-check before reading user fields. Callers should always get a user object, empty when there is nothing to decode.

Right now `decodeUserToken` takes the middle segment of the JWT and base64-decodes it with URL-safe, no-padding, no-wrap flags. It then maps the result onto `User` with Gson. It returns null in three cases: the segment is null or empty, decoding throws, or Gson itself yields null, for example when the claims text is empty or is the literal "null". The String extension forwards the same nullable type, so callers such as the new home fragment would need null handling just to read a claim.

I'll change the return type to non-null `User` and return a default `User()` in all three cases. That includes adding an elvis after `fromJson`, since Gson can return null without throwing. This probably relies on `User` having a no-arg constructor with nullable or defaulted fields, which I still need to confirm. I'd rather do this than add `?.` at every call site. Existing callers that use `?.` or `?:` on the result will still compile, but they may raise warnings and should be tidied. Tests, using the `userToken` helper, should pin down that a null token, an empty token, a token without a dot, garbage base64, and "null" claims each yield an empty `User`. They should also check that valid claims still populate the fields.